The public key info class carries a local variable, `ignored`, that is assigned `2 % 2` in several places. It appears in the character decoding helper, in the curve and point handling while parsing, in the RSA branch, and at the top of `getPublicKey()`. Nothing ever reads it. It adds noise, draws unused-variable warnings, and makes the parsing paths harder to follow. Please clear this dead code out without changing any behaviour.

Each occurrence declares `int ignored = 2 % 2;` in its own block and never uses it again. The expression is a constant zero with no side effects, so dropping the declaration cannot change control flow, exceptions or results. In `decodeChars` it comes before the `CharCipherState` setup. In the constructor's curve branch it follows the `attributes.put` for `secondCurve`, and in the point branch it follows the `pointY` put. In the RSA branch it sits between `message` and `messageOffset`. In `getPublicKey()` it comes before the `flowCounter` arithmetic. Removing each one leaves the statements around it untouched. I'm only taking out these declarations. I'm leaving `flowCounter`, `flowParity` and the parity computation alone, even though they look similar, because they write to fields and may matter elsewhere.

Since each declaration is scoped to its block, removing one can't shadow anything or cause a name clash. The other files changing with this probably get the same cleanup, and I still need to check that nothing refers to these locals, which it shouldn't since they're locals. No new test is really needed. The existing parsing tests for the three named curves, the uncompressed point path, and the malformed RSA case should pass unchanged. They show that the `attributes` contents and `getPublicKey()` output are the same as before.